When a claim record's claim date, or a date-shaped field checked in the first two cases of the item checks, is shorter than six characters, the validator throws on the substring call instead of reporting anything. One malformed record then aborts checking of that record rather than producing error entries. The checks should not crash on short values. In case 1 and case 2, a short value should be reported as that item's error, the same way a bad date is. In the 504 treatment-month-versus-claim-date comparison, a short claim date should be skipped and left to the claim-date check.

Right now case 1 and case 2 of the item check call itemStr.substring(0,6), and the result goes to CEcom.checkDateType. They then look at CEcom.charAt(itemStr,6): in case 1 it must not be 'D', and in case 2 it must be 'D' for D020. Case 504 of checkTwoItemsCompare calls itemStr2.substring(0,6) on the claim date before CEcom.compareDate. The comments already admit that a value shorter than six characters makes substring throw. A blank value probably gets filtered earlier, but something like "2024" does not. The problem is that Java's substring throws whenever the string is shorter than the end index.

For case 1 and case 2 I'm adding a length guard in front of the existing condition, so that itemStr.length() < 6 short-circuits into the error branch. A value that can't hold a six-character date is plainly invalid for that item. Reporting it with the same errMsgCode " 오류" message and the raw text keeps the output consistent with how a bad date is reported today. Index 6 goes through CEcom.charAt, which I assume handles a short string, since the current code already calls it on values that may be exactly six long. That assumption deserves a quick look.

For 504 I take the opposite choice. The comparison only runs when itemStr2.length() >= 6, and otherwise no error is raised. The length of the claim date is the claim-date check's job. Flagging it here too would count the same defect twice under the wrong message. Padding or truncating the value would invent a month, so I'm not doing that. The comments at the call site and in case 1 have to be reworded so they describe the new behaviour instead of warning about a crash.

Tests should cover the following. In cases 1 and 2, a five-character value should produce one item error and no exception. In case 504, a short DMD_DATE should produce no 504 error. The boundary matters too: exactly six characters must still go through checkDateType and compareDate. The existing example should still be flagged, with 202403 against 20240215 raising 504.